The shopping-list query binds its fake separator-row names ("Aisle name (2743)", "Checkout below this point (2743)", "Approve above this point (2743)") as inline string literals. The same text is repeated across selectors, and any copy can drift from the others. These names should come from one shared place so every query and model agrees on them.

Right now ItemModelShoppingListSelector builds its aisle-ordered query and binds five arguments in the order of the ? marks: the list id for item rows, the header name, the list id again for header rows, then the checkout and approve labels. The three labels are literal strings with a "(2743)" suffix. ProductModelSelector binds the same aisle label as its own literal, and the code that recognises these separator rows probably compares against that text somewhere. If one copy is edited alone, separators silently stop matching.

I'll bind AbsItemModel.AISLE_FAKE_NAME, CHECKOUT_FAKE_NAME and APPROVE_FAKE_NAME and keep the argument order exactly as it is, since the SQL depends on it. The constants must exist on AbsItemModel with the same text, so the bound values don't change. While I'm here I'll return the cursor directly rather than through a temporary. A test should check that the query still yields separator rows named with the shared constants, in the same positions.